There is no test covering the background poll that MainActivity runs while the app is in the background. That poll is meant to pick up the early-warning and report counts and publish them on the event bus, and it also keeps them cached for the desktop badge. A regression here would go unnoticed. Separately, the version-check test has to clear a bus channel by hand, because bus state leaks between Robolectric tests, and that leak could make other bus-based tests flaky. What I want is coverage for the background counts, and every test starting with a clean bus.

Today the version-check test posts null to the sticky "bus_type_version" channel before it opens MainActivity. That is a local fix for the bus outliving an earlier test. The real problem is wider than one channel. A post made just before a test ends waits on a main looper that Robolectric then empties. LiveData drops every later post to that channel while one is still pending. So clearing a single channel from inside one test is the wrong place for this. The better place is the FreshInstall lifecycle plugin, which already resets the databases, the app instance and the IM client between tests. I'll clear LiveDataBus's sticky channel map there by reflection, using the "stickyEvents" field, so each test gets new channels. Once that is in place, the manual post in the version test can go.

With a clean bus, I can add the new test. It signs in and seeds "b/dev/smart/early" with two devices and "b/dev/smart/report" with one. Then it opens MainActivity and loops, reading the sticky "bus_type_early_and_report_count" value.

The poll runs every 10 seconds and only does its work in the background. Inside the loop, each pass sets BaseApp debug to true, which stands for the process lifecycle's onStop, and then idles 100 ms. The loop is capped at 250 iterations and stops once earlyCount reaches 2. That way it waits long enough for one poll, and a partial or stale value doesn't stop it early.

The test should pin down three things. The bean has earlyCount 2 and reportCount 1. The report endpoint returns a single object, not a list, yet still counts as 1. UserDataCache keeps earth ward number 2 and sound ward number 1 for the badge. I'll also import EarlyAndReportCountBean.